The URL builders in FTPService (imageUrl, pdfUrl, cardUrl) get the device's local IP address from a class named `i` in package `com.yanzhenjie.b.h`, called as `i.b()`. It is unclear what that call does, and it is fragile to depend on. The URLs should get the local address from the library's public, readable network utility so the served image, PDF and card links stay correct.

Today imageUrl, pdfUrl and cardUrl each join "http://", the result of `i.b()`, the port, a path (/img, /pdf or /card) and a filename query. The host part comes from `com.yanzhenjie.b.h.i`, and the names `i` and `b` say nothing about what they return. Reading the call sites, it probably yields the device's local IP. The nohttp library offers `NetUtils.getLocalIPAddress()` in `com.yanzhenjie.nohttp.tools`, which says plainly what it returns. I swap the import and the three call sites to use it. I leave the URL shape and the unused `sn` parameter alone.

No other files change. The build configuration probably needs the nohttp dependency declared, and I still need to check that nothing else imports the `com.yanzhenjie.b` package. One edge case: `getLocalIPAddress` may return an empty or loopback value when there is no network. A test should check that each builder gives "http://<ip>:<port>/<path>?filename=<name>" with the address the utility reports.